In the price-follow list, an entry that has no goods price info can show the price rule rows of some other entry once list rows are recycled while scrolling. Entries of type 2 and type 3 without goods info should show no price rules rather than leftover data. This matters because users otherwise see prices that belong to a different factory entry.

In the convert logic of PriceFollowAdapter, content.getGoodsInfoMaps() is checked with CollectionUtils.isEmpty, and only a non-empty list leads to showRule (type 2) or showOtherRule (type 3). When the list is null or empty, nothing touches those views. Because BaseViewHolder instances are reused, whatever the previous item bound into the rule area stays visible. The other fields in this method are always set, even to "" as for tv_up_down, so the rule area is the odd one out.

I would rather not add an else branch that clears the views by hand, because that would repeat the layout knowledge already held in showRule and showOtherRule. Instead I'll turn a null into an empty list with ListUtils.emptyIfNull and always call the right method for the type. Then a null list, an empty list and a full list all go through one binding path. I still need to check that both methods handle an empty list by clearing or hiding their rows instead of indexing into it. A test should bind a type 2 or type 3 item that has rules, then rebind the same holder with an item whose goods info is null, and confirm that no rule content is left.